Three failure paths around sounds and bundled data misbehave instead of failing cleanly. When a quiz voice cannot be loaded, the sound player can still behave as if the previous clip were ready, so a wrong or stale voice plays, or a device errors on starting an unprepared player. When copying a voice out of an archive breaks off partway, a partial file can be left in the cache and reused later. A JSON file missing from its archive should simply read as null. Each failure should be reported as such, leave nothing stale behind, and not disturb later playback.

The quiz plays voices through the sound player, which takes an asset name and a file descriptor. I suspect that when preparing a new clip fails, the player keeps the state of the clip before it. It may still report success, or a later start may hit a player that holds no prepared clip. On a device that start is an error. Under Robolectric it passes quietly unless the shadow is told otherwise, which is probably why this has gone unnoticed. What I want is simple. A clip that fails to load makes play return false and fires no completion. The next valid clip then prepares and completes normally.

In the test I give the shadow media player a media info provider that knows only the "good" descriptor, as a 1000 ms clip, and returns nothing for the "broken" one. Every created player gets the ASSERT invalid-state behaviour, so starting an unprepared player fails the test just as it would fail a device. I play the good clip and idle the main looper for 1500 ms. Then I play the broken one and expect false. Then I play the good one again, idle again, and expect exactly two completions. That count shows the broken attempt neither completed nor fired a stale completion for the clip before it. The second good play shows the player recovers from the failure. I may need to look at how the player resets or releases its media player after a failed prepare. Either the fix can reset before each new data source, or it can drop the player on failure and create a fresh one.

The file cache copies a voice entry out of a zip archive into a temporary folder. If the stream ends early, the half-written file probably stays on disk, and a later lookup might find it and take it as valid. I want the lookup to return null and the partial file to be deleted. To reproduce this I build a real zip with a 20000-byte random entry, write only the first 10000 bytes of it to disk, and point a language entry's uri at that archive, with the entry name in text. Random bytes keep the deflated entry large, so the cut lands inside its data and not after it. I then check two things: getCacheFile returns null, and no file named after the voice is left under the cache's TMP folder. The second check matters most, because returning null while keeping the fragment would still poison the next call.

The JSON asset loader has a related case: asking for a file that is not in its archive. Whatever it does now, possibly throwing or returning a partial value, callers should see null. I am adding a check in the app-start tests that loading a file the archive lacks yields null, so every caller can rely on one convention for "not found".

Those are the contracts the tests pin down: false and no completion for a failed voice, clean recovery afterwards, no leftover fragment after a broken copy, and null for missing JSON. Device-level error handling and the exact reset strategy still need a look in the player itself.